The client fields tileWidth and tileHeight, filled from the defaults' two size values at startup, are misnamed. Those values are the client's minimum canvas size, not a map tile size, so the names mislead readers. The fields should be named for what they are, and the nearby comments should match.

In ThreadUtil, and in the matching block in StartupLoader, the startup code builds StartupState.defaults. It then copies the defaults' two sizes into client.tileWidth and client.tileHeight. The copy happens only when neither scaled value equals -1; otherwise the client keeps its earlier values. The comment calls these the map tile size. Everything else treats them as the minimum canvas dimensions, so both the field names and the comment are wrong. I am renaming the two static ints on client to minCanvasWidth and minCanvasHeight and rewording the comments.

I leave the defaults object's own tileWidth and tileHeight fields alone. I only note in StartupLoader's comment that they hold the canvas size. That keeps the change small. The -1 guard and the multiplier constants stay exactly as they are, so behaviour should not change.

Every reader of the old client fields has to switch to the new names. The compiler will flag any I miss. A test should confirm that the values are copied when both are set, and that the earlier values are kept when either one is -1.